The class that decides which campaign is running (from remote settings, opening count and purchase state) is misleadingly called RemoteConfigUpdater. It never updates remote config, so readers misjudge what callers like MainActivity do. It should be renamed to match its role, with behaviour unchanged.

In MainActivity, the campaign offer check builds a RemoteConfigUpdater and calls getCampaignState(). It shows RemoteCampaignDialog only under three conditions: there is no saved instance state, the state is CAMPAIGN_TYPE_GENERAL_PROMOTION, and the stored "remote_campaign_appeared_in_home" value differs from the remote "campaign_no". The class builds a CampaignConfig from settings read once, on first access, so the name hides what it does. NewLockScreen already calls its instance campaignChecker, which suggests CampaignChecker as the name. I'll rename the class rather than wrap it, so the old name does not linger.

The rename must reach every import and constructor call. That covers ClaimSharingReward, NewPremium, NewLockScreen, LockScreenFragment and ShareRewardTest. I'm giving the purchase-state collaborator's factory a clearer name too. The "campaingStartDate" key string has to stay spelled exactly as it is, since values are looked up by that exact string. MainActivity's condition stays identical. The existing test should still show that claiming the share reward gives CAMPAIGN_TYPE_LOCAL_PROMOTION.